The time rule list gets only each rule's name, device count and whether it is applied. It cannot say what kind of rule each one is or which days and times it covers. Analytics events fired from the list therefore cannot report rule type or chosen periods. The list response should carry both.

Today TimeRuleResponse holds id, name, deviceCount and applied, each with a getter. Nothing else from the rule reaches the list. The detail response already carries a Level and a list of Days. The new helper that builds analytics texts has getRuleType overloads for both TimeRuleResponse and TimeRuleDetailResponse, so it needs getLevel on the list response too. formatDays takes a List<Days> and could then be fed from a list rule as well. The simplest fix is to add level and days fields of those same existing types, with plain getters. That way the list and detail responses share one shape and the shared formatters work on both. I see no reason to copy the data into new types.

The edge cases are absent data. When the server leaves level out it will be null, and ruleType already returns an empty string in that case. When days is missing it will be null, and formatDays checks for null and yields an empty string. So the getters should just hand back what was deserialized, with no defaulting. The class comment should say the response now carries level and periods. I still need to check that the list endpoint actually sends these keys, and that they match the field names the deserializer expects. A test should deserialize a sample list entry and check that getLevel and getDays come through. It should also check that a payload without them leaves both null, and that getRuleType then gives "".